In the woodworking calculators, the input conversion helper keeps its result in a local variable named `board_foot`. That value is really a length in feet, not a board-foot volume. Rename it so the code says what the value holds and readers don't misread the units. Behaviour must not change.

Inside `convertInput`, each path turns the input into plain feet. On the metric path the switch on `unit_type` first scales the input, and then `Convert.MeterToFoot` converts it. On the imperial path the switch scales the input directly. Either way the result goes into a local called `board_foot`, which is returned. A board foot is a unit of volume, so the name suggests this helper already gives volume. Anyone changing the board-foot math later could be misled into skipping the step where the three dimensions are multiplied, or into applying it twice.

The fix is to rename the local to `feet` and touch nothing else. The method signature, the switch cases and the default of 0 for unknown positions all stay as they are. Since only the local changes, callers need no edits. No new test is strictly required, but existing calculations should still give the same results for both metric and imperial inputs.